Two problems affect the GrowMandi registration flow. If a registration request fails and its error body cannot be read, the failure is swallowed. The presenter is never told, so the progress indicator stays up. Separately, the state and district lookups crash when the server returns a successful response with no body, although the taluka lookup already copes with this. Error bodies that cannot be read should be reported as failures, and an empty successful state or district response should behave like an empty list.

Both registration-style calls in this model handle an unsuccessful response the same way. They read `response.errorBody().string()`, parse it with Gson into `MessageUpdateModel`, and toast the message, all inside a try whose catch block does nothing. If reading or parsing fails, or if the parse yields null and `getMessage()` throws, nothing reaches `onFinishedListener`. The presenter shows progress before the call and hides it only in a callback, so the screen hangs. The state and district callbacks call `response.body().getStates()` and `getDistrict()` directly. An empty 2xx body therefore throws inside the Retrofit callback instead of returning data.

For the error path, I'll pass the caught exception to `onFinishedListener.onFailure(e)`. The listener already has that method, so there is no need for a new error type, and the presenter's existing failure handling takes over. For the lookups, I'll follow the taluka lookup. When the body is null, I'll pass a new empty `ArrayList` to `onFinishedState` or `onFinishedDistrict` rather than skipping the callback. That way the view always gets a result it can render.

Some cases stay open. If a body exists but `getStates()` or `getDistrict()` returns null, that null still goes through unchanged. A 4xx whose error body parses cleanly still only toasts and never calls back, so the presenter's comment about the hanging indicator should be narrowed to name that remaining case. That path still needs a look. Tests should cover three things. A 2xx response with a null body should produce an empty list for both state and district. An unreadable or malformed error body on each registration call should invoke `onFailure` exactly once. A normal successful response should still deliver its list unchanged.